The message class no longer matches the shared object pool's current interface, so its pooling calls stop the build. Its public helpers (prefill, obtain, recycle) should keep their names and signatures for callers, while working against the pool's current interface.

AnalyticsMessage keeps a static POOL and wraps it in three helpers. prefill(num) calls POOL.prefill, obtain(int what) calls POOL.obtain and then sets what, and recycle() calls POOL.recycle(this). The Pool class now exposes acquire, release and trimToLevel. The other poolables (EventEntity, WarnEntity, ReportResult, EventSegment, EventChain, CacheAssistCallback) are moving to those names too, so this file has to follow or it won't compile. I'm keeping every public helper's name and signature so callers such as AnalyticsManager, which chains AnalyticsMessage.obtain(...), need no edits. I'm not adding aliases on Pool.

The mapping for obtain and recycle is direct. prefill is less clear. It is being pointed at trimToLevel, the same call the other classes now use for their init, trim and resize helpers. That name suggests a pool that shrinks rather than one that gets filled, so whether prefill still warms the pool needs a look in Pool. clearPool is not touched. A test should check three things: obtain returns an instance with what set, recycle then obtain reuses that instance, and prefill followed by obtain behaves as callers expect.